The byte helpers in Util misread big-endian fields. extractInteger pulls in the byte after a 4-byte field, and extractDouble pulls in a ninth byte. Values decoded from message payloads come out wrong, so the helpers cannot be used. They should read exactly the field's width.

Both loops count down from index plus the width, not index plus width minus one. extractInteger therefore walks five bytes and extractDouble nine. The byte just past the field lands in the low position and everything else shifts up by eight bits. The fix is to start at index+3 and index+7.

extractDouble has a second problem. It shifts an int by j*8 with j up to 7, and Java masks int shift counts to five bits. So bytes 4 to 7 would wrap around and OR into the low bits. I shift as a long and truncate instead. The high bytes then drop out and the int result holds only the last four bytes. Whether that return type suits callers still needs a look.

The i<b.length guard is checked on the first iteration. A field running off the end of the buffer probably yields 0 rather than a partial value.

The Worker doc comment should stop listing extractInteger as unusable. A test should check that a nonzero byte after a 4-byte field does not affect extractInteger. It should also check that extractDouble over 8 bytes returns the last four with no wrapped bits.